Starting a second surah download before the first one finishes goes wrong. When the first download completes, its row isn't refreshed and it doesn't show up under the downloaded filter, because the second click's surah takes its place. Each concurrent download should land on its own row and in the downloaded list.

Today the download click handler writes `currentSurah` and `surahPosition` into fragment fields. The success callback then reads those fields to call `notifyItemChanged` and to add to `downloadedSurahList`. If a second click comes before the first download completes, both callbacks see the second surah and position. The first surah's row is never refreshed, and the second surah is probably added twice. The comment even admits that a later click replaces the state before earlier callbacks read it.

The fix is for the callback to use the `surah` and `position` it already captures from the enclosing call, not the shared fields. I'm leaving the fields alone because other code may still read them, and I'll rewrite the comment so it says they hold only the latest click. A test should start two downloads back to back and wait for both toasts. It should then check that both download buttons are gone and that the downloaded filter lists exactly Al-Fatihah and Al-Baqarah.